The callback classes implement unclear single-letter interfaces (C1.a_2, C1.c_2, C1.e_2) with methods named c, j and i. That makes them hard to read, and they don't work with ordinary Kotlin function values. They should implement the standard Kotlin function types and be called through invoke.

SessionAction currently implements C1.c_2 and dispatches on kind inside j(Object). Its case 7 casts the argument to C1.a_2 and calls c() on it. These interfaces are really zero-, one- and two-argument function shapes under unclear names. Because of that, nothing passing a Kotlin lambda lines up with them, and every reader has to remember that j means "apply to one argument". I want SessionAction to implement kotlin.jvm.functions.Function1, rename j to invoke, and have case 7 treat the action as a Function0 and call invoke(). The other ways of keeping the interfaces would leave the mismatch in place.

This can't be done in one file. DeferredAction, PurchaseCallback, PurchaseScreen, SignInCoroutine and the composable that takes onAccount, onBuy and onClose all implement or pass these types. They must move together, or the casts will fail at runtime. Any remaining call sites of c, j or i still need a look. A test should check that SessionAction kind 7 runs a Function0 it is handed, and that a DeferredAction built with kind 2 forwards its descriptor to a Function1 owner and does nothing when the owner is null.